The mod-load test checks that the generated config has the expected number of general entries, but nothing confirms the defaults those entries carry. The golden pickaxe option, which is supposed to be off by default, could start shipping as enabled without any test failing. The test should pin that default so a regression in the config file is caught.

Right now the load test runs preInit against a config path and reads the file back. It asserts that splitting the text on a newline followed by "general." yields 53 pieces, then rewrites drop_themselves=true to false and loads again. That count only proves the number of keys. The value of any one of them can change unnoticed. I want one direct check that the file contains golden_pickaxe=false right after the first load, before the file is edited. A plain contains check on the text is the lightest option. Parsing the config back through Forge's Configuration would mean more setup and would test the parser more than the default. Its weakness is that it depends on the exact key name and the name=value format. That is acceptable, because drop_themselves=true is already matched the same way.

While I'm here I'll tidy the imports to wildcard form, matching the other test files that already import packages with wildcards. I'll also check that ArrayList and the other names still resolve. The new assertion should hold on the freshly written file and fail if the golden_pickaxe default ever flips or the key is renamed.